A 图文 post should publish even when it has text and no picture. Someone who writes only a title in TuWenFaBuActivity and taps 发布 should see "发布成功". The post should be stored with that title and an empty multi_graph. The same applies to a 话题 图文 post.

The existing TuWenFaBuActivity tests cover publishing with pictures, and the same suite checks post and Qiniu file counts. Nothing covers a post with text and no image. That path probably either blocks on the missing pictures or goes through the upload step with nothing to send, so the screen never finishes. The fix likely belongs in the publishing flow: when no pictures are selected, it should skip the upload and submit with an empty multi_graph rather than refuse or hang. HuaTiTuWenFaBuActivity probably shares that logic and needs the same look.

I'm writing a test that reaches the screen the way a user does. It opens MainActivity's discover page, taps iv_send, then taps iv_tuwen in the popup. It sets et_name and taps tv_fabu, then waits until the screen finishes. It checks three things: the last toast is "发布成功", and the newest post for the user has the typed title and an empty multi_graph. An empty string, not null, is the value the server should store.